The search screen no longer compiles because the shared book and sync helpers it calls have changed their signatures. These are the bookshelf list adapter, push-list sync, and opening a book or its info page. The search fragment needs to follow the new call forms so that search results still show, open and sync as they did before.

SearchFragment still calls older forms of three shared APIs. It builds BookShelfListAdapter with a trailing null argument. Its debug command for GET_PUSH_LIST calls syncPushlist() with no arguments. When a result is tapped, it passes onFragmentAction into BookShelfLogic.openBookOrInfo. Other callers such as CloudFragmentV5 and MainActivityEx are already moving to forms without the fragment-action listener. openBookOrInfo and openBookInfo now take the activity, the shelf type, and three strings. So the fix here is to follow those shapes rather than add overloads that keep the old ones alive.

For the open call I pass empty strings for the three trailing values, as MainActivityEx does with its openBookInfo call. Search has no package, category or tracking context to give. For syncPushlist I pass false. I still need to confirm in SyncDataLogic what that flag controls, and that false matches the old no-argument behaviour. I also still need to check whether dropping onFragmentAction loses any navigation that search relied on. A quick check should confirm that tapping a search result still opens the book or its info page, and that the push-sync command still starts.